Several places ask a metadata row handler for its rows by hand-building a RecordBag with catalog, schema, table and connection, running populateMetadata, then reading the rows back. This repetition drifts and invites mistakes. Callers should be able to get a handler's rows for given names in a single call.

Today findProjectView builds a RecordBag, sets CatalogName, SchemaName and the connection, calls ProjectMetadataHandler.populateMetadata with a fresh RequestContext, and loops over bag.getRows() looking for a case-insensitive TableName match. ProjectViewQueryBuilder.columns does the same with ProjectItemsLoader and also sets TableName. The test helper run does it again, without CatalogName. I'll put this sequence once as a default method on RowHandler that takes catalog, schema and table, with null meaning none, and returns the rows. That covers every handler without a base class or a static helper that callers must find.

One subtlety is that each caller now sets all three names, passing null where it used to skip a key. Here TableName becomes an explicit null, and in the test CatalogName does. I still need to check that RecordBag.setString with null reads the same as an absent key for these handlers. A test should pin down that collect returns the same rows as the manual sequence, and that findProjectView still matches table names ignoring case.